Under Robolectric, tests share state through the static MyApplication.ACTIVITY. A splash left there by an earlier test can make the application fetch the config before the current test opens its own splash. Each test should start clean, so that only a splash it opens itself triggers the fetch. Only then does a retry-then-MainActivity flow check hold up.

Device.connect starts the file host over stubs/ and points app.url and MyApplication.urlWallpaper at it. It never touches MyApplication.ACTIVITY, which is static, so it survives from one Robolectric test to the next. The application probably uses that field to decide where to deliver the config fetch. A stale splash from a previous test then makes the fetch start early, or report to the wrong activity. The StartTest retry case now goes on to expect that the splash starts MainActivity, and the stale field could make that check fail or pass by chance.

Setting MyApplication.ACTIVITY to null in connect is the simplest fix, because every test already calls connect before opening a splash. A reset in each test class's @Before would have to be repeated everywhere. I extend the Javadoc to say why the reset happens. The retry test should show that after retry, end reaches 1, retry is GONE, and the next started activity is a MainActivity.